The map screen has two problems. The route origin never follows the user: it stays at the last known fix read at startup, even though location updates keep arriving. Also, the place popup shows the star rating at double its real value. The route should start from the user's newest position, and the stars should show the rating on the bar's scale.

In findControl I register this activity with the network and GPS providers for updates every 1000 ms with no minimum distance. onLocationChanged has an empty body, though, so every fix is thrown away. Whatever init stored in currentLocation from the last known fix stays the origin for the rest of the session. I want the callback to store each incoming location in currentLocation. I'd rather keep using the existing field than make a second request or add a separate "latest fix" holder. The code that already reads currentLocation for the route then picks up fresh positions without other changes. One edge case: init may have left currentLocation null when there is no last known fix. The first update now fills it. I still need to check that route code running before that point handles null. The comment in findControl says updates are ignored, so it must be reworded to match.

The popup parses data[4] with Float.valueOf and passes it straight to setRating. The source data probably uses a ten-point scale, and the bar shows half that many stars, so I divide by 2. A test should check two things. First, a simulated location update changes the origin used for the route. Second, a data[4] of "8" shows four stars.